Confirming a vendor QR payment does not work as it stands. The confirmation step still uses an old set of transaction fields: session id, string amount, payee name. It reads user data from a source the vendor screen's view model does not provide, and it fills the success card with fields the confirmation data no longer has. Confirming should record the transaction with the current fields, show the payment success card with the right details, and leave the screen in a success state.

Today confirmTransaction takes sessionId, companyId, a String amount, createdAt, payeeId and payeeName. It pulls the employee id and the payee name from userPrefs. It passes payeeId as payerId and the stored user name as payeeName. It builds EmployeeConfirmationData with named fields (employeeId, payerId, payerName, createdAt) that the data class does not declare. That class holds payerUid, an Int amount, performedAt, companyId, lunchCardIdentifier and reference. The view model only carries userRepository, not userPrefs. The final cast to VendorShowQrViewState could also throw, because the base state type was ShowQrViewState.

I'll change the signature to take payeeUid, an Int amount, payerUid, performedAt, lunchCardIdentifier and reference. The company id and the shop name will come from userRepository, the same place the fragment already reads them from and the receipt-slip path reads the shop name from. I could keep accepting companyId as an argument, but the vendor profile is the single source for it, so I read it from there. The use case probably takes the new names (performedAt, payerDeviceUid, payeeDeviceUid, reference), but its signature still needs a look. Since the base view model is now typed on VendorShowQrViewState, the cast can go. The message and result get set through .value, matching the setValue calls elsewhere in the view model. That probably needs the caller on the main thread, which I should check.

If execute throws, the success card is still never shown. A test should check that the card's data puts payerUid first and matches amount, performedAt, the repository's company id, lunchCardIdentifier and reference. It should also check that the result is re-emitted as Success of the current data, and that no message is posted when the use case throws.